The promo card adapter no longer fits the rest of the app. It still uses the old image-loader entry point and the old `EventBus.instance` access, and it binds the data-layer `PromoEntity.CompetitionItem`. Meanwhile the other screens now use the Glide-generated loader, the object-style event bus, and the menu-level `CompetitionItem`. Bring the adapter into line so the promo card still shows its image and opens the article body when tapped.

Today the promo adapter binds a `CompetitionItem` nested in `PromoEntity` from the data model package. It loads the card image through `ImageLoader.with(itemView)` and posts `HtmlBodyEvent(entity.articleBody)` through `EventBus.instance` from both the card and the button listeners. Elsewhere the project is moving to `GlideApp` and to calling `EventBus.post` directly. `DeepLinkRouter` now treats `MenuItem.CompetitionItem` as the promo type, reads `articleBody` from it and opens it with `WebViewController.fromHtml`. Leaving this adapter on the old symbols would probably stop it compiling once those are gone, and it would bind a different type from the one the promo use case now produces.

The fix is a direct swap. I change the import to `com.mivaza.app.menu.MenuItem.CompetitionItem`, use `GlideApp.with(itemView)` for the image, and call `EventBus.post` in both listeners. I keep the `ItemViewBinder<CompetitionItem>` generic parameter and the listener classes, since only their type source changes. I still need to check that the menu `CompetitionItem` exposes `title` and `imageUrl`; the router confirms `articleBody`. I'll keep both card and button posting the same `HtmlBodyEvent` so behaviour stays identical. A test should bind a `MenuItem.CompetitionItem`, check that the title is set, and check that clicking either the card or the button posts exactly one `HtmlBodyEvent` carrying that item's `articleBody`.